The AvailableServices model depends on helpers it has no business using. Its null-check import points at a generic runtime package instead of the Kotlin runtime, and its hashCode calls a static helper from an unrelated ad SDK. The model should depend only on standard libraries and compute its hash itself. The hash results must stay the same.

Today AvailableServices imports Intrinsics from a generic runtime package. Its hashCode starts from services.hashCode() times 31. It then folds homeTopBannerServices, selectorServices, savedSuccessPopupServices and homeTier1Services into the running value through com.mbridge.msdk.video.signal.communication.a_2.i(list, n, 31). The name of that helper says nothing about what it does. The comments above it describe each step as folding the list into the running hash with multiplier 31. I read that as (list.hashCode() + n) * 31, so I inline exactly that expression four times. The last step adds homeTier2Services.hashCode() with no multiply, and that stays as it is. I don't reorder the terms or switch to Objects.hash, because either would change the values and the order-sensitive structure the class comment describes. All six lists are still dereferenced, so a null list still throws.

The import moves to kotlin.jvm.internal.Intrinsics. The sibling models get the same change, and AnimeConfig also switches to gson's SerializedName. I still need to check that a_2.i really computes (list.hashCode() + n) * 31 and not n * 31 + list.hashCode(), and whether any other caller still needs it. A test should build two instances with equal lists and assert equal hashes. It should also pin the exact value for known lists, so that swapping any two lists changes the result.